Fragments supply their default ViewModel factory through several local helpers named DefaultViewModelFactory, spread across packages (navsupport, support, common, x2) and called as getFragmentFactory, wrap, fragmentFactory or forFragment. VideoDetailsFragment should use the same single shared Hilt factory path as the others, so ViewModel creation behaves the same everywhere.

Right now VideoDetailsFragment overrides getDefaultViewModelProviderFactory and passes itself and super's factory to navsupport.DefaultViewModelFactory.getFragmentFactory. Sibling fragments do the same thing through other look-alike helpers. Their method names differ (wrap, fragmentFactory, forFragment), but every one takes the fragment and the base factory. The comment in FilePickerFragment says the wrapping exists so that ViewModels get Hilt bindings. That is exactly what Hilt's own DefaultViewModelFactories.getFragmentFactory does. So I'll point each fragment at that class and stop relying on the scattered wrappers, which may differ from one another in behaviour.

In this file the change is only the import and the call. The arguments stay the same, and navsupport's other imports, ArchiveManager and PhotoOutputOptions, stay where they are. Once no fragment uses the old helpers, they probably can be removed, but that needs a check. A test should confirm that ViewModels injected with Hilt still resolve in VideoDetailsFragment. It should also confirm that ViewModels without Hilt fall back to super's default factory.